The new-moon search and `rokuyo` in `AlmanacCalculator` are very hard to follow. Their local variable names say the wrong thing. One variable called "elapsed whole days" holds a fraction of a day. In the solar-term loop, the names for the whole and fractional parts are swapped across variables. Other names are opaque, such as `tA`, `tCosD`, `dayX0` and `stepXInt`. Anyone checking or fixing the almanac maths gets misled. I want each of these variables named for what it actually holds. The computed dates, solar terms and rokuyo results must not change.

Both routines use the same trick. A Julian day is split into a whole-day part and a fraction, so the fraction keeps its precision next to the large day number. They then run a Newton-style correction until the step is under one second. In the new-moon search, `day` is the whole part, but its partner is called `elapsedWholeDays`. That variable is set from `startDay - day - 0.375`, later gets `stepFraction` subtracted from it, and borrows a whole day whenever it drops below zero. It is plainly the day fraction, so I will call it `dayFraction` everywhere it appears: in the time argument `t`, in the convergence exit, in the borrow, and in the 15-iteration restart.

`rokuyo` is worse. The first search keeps its whole day in `stepXInt` and its fraction in `dayX0`, and aims at `tA`, the last 90-degree longitude at or below today's. The per-iteration gap in days lives in a variable named `stepWhole`, while its integer part is called `stepInt`. In the loop over the three following terms, the roles shift again. The whole day sits in `stepInt`, the fraction in `stepFraction`, the whole step in `dayX0`, the fractional step in `stepXInt`, and the target in `tCosD`. Nothing named `t` has anything to do with a cosine there. A reader following the names would get the arithmetic backwards.

I am choosing one consistent vocabulary instead of only patching the worst name. `wholeDay` and `dayFraction` will name the position being searched in both loops. `stepWhole` and `stepFraction` will name the correction. `targetLongitude` will name the angle being sought. `step`, `termStep` and `searchStart` will name the single-use values. Reusing `wholeDay`, `dayFraction` and `targetLongitude` across the two loops works because the loops run one after the other and each loop reinitialises them. The first search's values are copied into `termAnchors[0]` and `solarTerms[0]` before the term loop overwrites them. I also keep the odd embedded assignment `dayFraction -= stepFraction = termStep - stepWhole`. Its meaning is unchanged, and splitting it is not the point of this work.

The edge cases all come down to preserving the mapping exactly. In the term loop, the old `dayX0 = 1.0; stepXInt = 0.0` becomes `stepWhole = 1.0; stepFraction = 0.0`, so the first pass still enters the loop. `termAnchors[0][0] = dayFraction += 0.375` still mutates the fraction before adding the whole day. The `--wholeDay` borrow has to pair with the fraction check, not the step. Getting any one of these swapped would silently move a solar term by a day or more.

The rest of the method needs a look. After the term loop, `rokuyo` assigns `stepWhole = solarTerms[0][0]`. Before this change that name referred to the old gap variable. Now it refers to the variable that used to be `stepInt`. Because the code assigns it first, it probably behaves the same. Still, I need to check every later read of `stepWhole`, `stepInt`, `tA` and `tCosD` in the remainder of `rokuyo`. Any leftover old name will fail to compile, and any place that relied on two of these being distinct variables would break.

A test should pin the outputs. For a spread of dates, it should check that `rokuyo` returns the same string as before. It should also check that `termAnchors` and `solarTerms` hold bit-identical doubles. The dates should include ones near a solstice or equinox, near a year boundary, and near a lunar-month edge. It is also worth including a date whose new-moon search hits the 15-iteration restart, so the reset of `dayFraction` is exercised.